The dashboard card list use case no longer matches the dashboard domain models it builds. The quick action items, label fields, card-detail copy data and the per-section card list items all take different parameter names now, and the use case interface is meant to emit a list of `DashboardCardListItemModel`. The implementation still uses the old names, so the dashboard module does not build. It needs to build again and produce the same dashboard sections and quick actions as before. The recent masked email chip should also show its tooltip when its label is cut off.

`DashboardCardListFlowUseCaseImpl` builds the dashboard one section at a time: masked emails, real cards, masked cards and masked phones. Each section fills a `quickActions` list with `DashboardCardQuickActionItemModel` entries and wraps it in a section model such as `MaskedEmailsDashboardCardListItemModel`. Today every one of these constructor calls uses old argument names. Labels are passed as `value`, both to the `DashboardListItemFieldModel` constructor and to `DashboardListItemFieldModel.of`. The rest are `icon`, `actionType`, `isActive`, `featureStateError`, `featureStateActionType` and `newMessageCount`. The recent-label model takes `labelResId` and the section models take `quickActions`. The models now expect different names, so none of these calls compile.

The fix is a straight rename at each call site. Plain string labels go to `name`, and resource labels go through `of(nameResId = ...)`. The icon becomes `imageResId` and the action type becomes `type`. The enabled flag, the error text and the dependent action type become `isEnabled`, `disabledMessage` and `enableDependsOnType`. The passcode count becomes `badgeCount`, and the section wrappers take `quickActionList`. `CardDetailCopyDataModel` is renamed too: `cardId`, `expiryDateFormatted`, `cvc`, `cardBrandType` and `addressText` become `id`, `expiryDate`, `cvv`, `brand` and `billingAddress`. The values fed in stay the same. I could add compatibility overloads or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same fields. The models are the source of truth, so I am updating the one caller instead.

One spot is more than a rename. The recent masked email item passes `dataActual = true` and `dataFetched = true`, and those flags probably no longer exist on the quick action model. That label falls back from the masked email's label to its domain to the raw address, and any of these can be long. So I am setting `showTooltip` and `showTooltipOnlyIfTruncated` to true there. That way the full text appears only when the chip cuts it off. The recent card items (real and masked) do not set these flags, and I am leaving them alone.

Some details must not move. The masked email fallback still skips blank values using `takeIf { it.isNotBlank() }`. The create-masked-card action still sets `isEnabled` from `maskedCardFeatureState is AvailableMaskedCardFeatureState`. The first passcodes action gets the badge and keeps the model's default enabled state. The second passcodes action is explicitly disabled and carries the error text and action type. In the masked phone actions, a local variable named `actionType` is now passed to `enableDependsOnType`. That reads a little oddly but is correct. The loading placeholder from `obtainLoadingQuickActionItem` keeps `imageResId = 0`, the `COPY` type and `isLoading = true`.

Outside this class, the interface now returns `Flow<List<DashboardCardListItemModel>>`. The emitted list already holds these section models, so the implementation's signature probably just needs to match. Collectors in the view model and UI layer also still need a look for any reads of the old property names, like `quickActions`, `icon`, `isActive` or `newMessageCount`. Code that reads `CardDetailCopyDataModel` fields for copying card details should be checked the same way.

A test should pin the mapping, not the names. For a fake feature state it should check that each section has the expected `type`, `imageResId`, `isEnabled`, `disabledMessage` and `badgeCount`. It should check the masked email label fallback when the label, and then the domain, is blank. It should confirm both tooltip flags are true on the recent masked email item. For recent real and masked cards, it should check that number, expiry, CVC, brand and address land in the right `CardDetailCopyDataModel` fields. Mixing up `expiryDate` and `cvv` would compile fine and only show up at copy time.